The city filter adapter makes two Kotlin collection and string calls through helper names that are unclear and look unrelated to what they do. The behaviour should stay the same, but each call should read as what it plainly is, so the filtering logic can be followed and trusted.

Today CityFilterAdapter's constructor builds its immutable copy of the city list with CollectionsKt.MediaSessionCompatQueueItem. The filter loop keeps a candidate from the same state when StringsKt.IconCompatParcelizer, given the candidate's normalizedName, the stripped query and false, returns true. Neither name says what it does. From how they are used they are probably the standard toList and contains (with ignoreCase false). CityItem builds normalizedName by lowercasing the name and removing accents with AccentStripper, and the comment says the query is prepared the same way, so a case-sensitive substring check is what the filter needs.

I will point both calls at the plain Kotlin stdlib functions, toList and contains, with the same arguments, and leave the rest of the filter alone. I still need to confirm that the old helpers really were those functions, so the behaviour does not change. A test should check that typing "sao" matches "São Paulo" within the selected state and leaves out cities from other states.